Blank-string checks across the weather app are split between two spellings on StringChecks, isNotBlank and hasContent, and a city-copy helper is called as a plain function. I want one consistent text-presence check and a consistent call style, so callers read the same way and are easy to maintain.

In CityListVm the auto-location path accepts a Baidu-derived city only if the concatenation of province, cityCode and district passes StringChecks.isNotBlank, and cityCode does on its own. The callback classes use StringChecks.hasContent for the same kind of guard. I am moving all of these onto one helper, TextUtil.hasText, instead of keeping one of the two old names, because neither name covers both uses cleanly. The catch is whether isNotBlank and hasContent treat whitespace-only or null input the same. If they differ, the cityCode guard could begin accepting or rejecting inputs it handled differently before. I still need to check that against hasText's definition.

The emitAddedCity call changes from copyCityResponse(it) to it.copyCityResponse(). That only compiles if copyCityResponse is an extension on the city response type, so its declaration has to match. Every other StringChecks caller in the project needs the same migration. A test should pin down hasText for null, empty, whitespace-only and normal strings. It should also check that a located city with an empty cityCode is still not applied.